The onboarding navigation controller has drifted from the contracts it serves. Its check for whether a deep-linked screen is already showing looks at the wrong back-stack entries, so it can report a screen as visible when it is not. The insurance (OAI) start screen also cannot be opened without a start timestamp, even though the coverage question can come up at launch before one exists. The controller should also follow the renamed onboarding navigation entry point and web view opener.

Today `isDeeplinkCurrentlyVisible` walks `navController.currentBackStack` but keeps only the entry whose destination id is `R.id.nav_graph`, then asks that root graph whether it has the deep link. A graph's deep-link match probably searches its children, so this likely answers true for any link the app knows, whether or not that screen is on the stack. I want to invert the filter: drop every `NavGraph` entry and ask only real destinations. That is better than comparing only against the current destination, because the caller cares about the whole stack. It is also better than special-casing the root id, because nested graphs would have the same false-positive problem, and `dest !is NavGraph` excludes them too.

The other edits follow the contracts the class implements. The interface's `navigateNext` becomes `navigate`, so the override has to be renamed. `navigateToOaiStart` now takes a nullable `oaiStartedAt`, so the OAI start can be opened before a start date exists. I still need to check that the `actionToOaiStart` argument is declared nullable in the nav graph, or the generated directions will not accept null. For the credentials web view, `openWebView` now takes `url` in place of `endpoint` and no longer takes an `allowedHosts` list. I should confirm what that means for navigation inside the page. Tests should pin three things: a back stack holding a destination that owns the link returns true, a stack holding only graphs returns false, and a null timestamp reaches the OAI start screen.